Several activity and fragment files have out-of-order imports. The `unnamed.*` listener imports sit at the top of the Android imports, and `AlertDialog` is wedged among `android.*` lines. The imports should be regrouped into the usual sorted order so lint and formatting checks stay clean. Behaviour must not change.

In HomeArticleDetailActivity, `unnamed.ReplyDialogClickListener2` is the first import, and `androidx.appcompat.app.AlertDialog` sits between `android.content.DialogInterface` and `android.os.Bundle`. That breaks the grouped, lexicographic order the rest of the file follows. The `unnamed.*` imports should go together near the bottom, next to `unnamed.ArticleReplyDialogFunction`. `AlertDialog` belongs after the `android.*` block, ahead of the other `androidx` imports. The same misplacement appears in CommunityDetailActivity, in a fragment that imports `MultiActionClickListener2`, and in the splash activity, which lists `SplashClickListener` before `MultiActionClickListener2`. I am fixing all of them together so the style stays consistent.

I am only moving import lines, not adding or dropping any. Every symbol still resolves as before, so nothing at runtime changes. I am not rewriting the files with a whole-project formatter because that would touch unrelated code. The check that matters is that the project still compiles and the import-order lint passes.